Some local variables in NotificationService have names that mislead or say nothing. The TimerTask local has a field-style "m_" prefix, and each parsed push message is called just "j". Give them names that describe what they hold, so the polling and dispatch code is easier to read. Behaviour must not change.

In onStartCommand (or wherever the polling is set up), a local TimerTask is named m_task. The "m_" prefix marks a member field elsewhere in this class, as with m_timer, so a reader may take it for a field. Renaming it to task makes clear that it is a local and only passed to m_timer.schedule with a delay of 0 and the given period. In the loop over jsonArray, each element is cast to JSONObject and held in j before it goes to handleMessage. I'll call it message, because that is what it is. I'm making the same kind of cleanup in the notification agent, where localintent becomes intent.

These are pure local renames, so every use of each name has to be updated: the schedule call and the handleMessage call. The new names must not shadow a field in the class. I'll check that no field is called task or message before I rename. No test can tell the change apart from the current code. The existing polling and message-handling behaviour should just keep working, and a compile is the main check.